The fragment code calls base-class methods with unclear names like a(), handleMessage2 and loadMore. This makes fragments hard to read and override correctly. PublishFragment2 should use the readable base-class names so it keeps compiling and behaving the same after the shared fragment API is renamed.

Right now newInstance passes the bundle through f.a(b). The UI handler override is handleMessage2, which logs msg.what and switches on it. There is also an empty loadMore override. The shared base classes are moving to descriptive names: setArguments, handleUiMessage, and an abstract hook now called reset. The sibling fragments (PublishFragment, FriendSearchFragment, SplashFragment and others) are moving the same way. If PublishFragment2 keeps the old names, its @Override annotations stop matching and the build breaks. So this is a straight rename with no logic change.

The loadMore body stays empty as reset, and the handler body stays as it is. Other subclasses of UnclosableFragment and BaseFragment still need a look to confirm they move together. A test only needs to check that newInstance's bundle comes back through getArguments and that messages 1 and 2 still reach the handler.